The shared result type and its two cases are being renamed in the common package. `Outcome` becomes `ApiResult`, `OutcomeSuccess` becomes `ApiSuccess`, and `OutcomeFailure` becomes `Failure`. The filling/meal builder view model still uses the old names everywhere, so it falls out of step with the rest of the app and will stop compiling once the old names are gone. Developers have to write the new names, so I name them here.

The view model should use the new names throughout, including the public return type of `createOrderAndSave`. Its behaviour should stay exactly the same: menu availability, saving or updating a meal, error dialogs, and handling of a missing group meal.

FillingViewModel branches on the shared result type in several places. The menu availability check maps a successful menu load to a success carrying a Boolean: true only when the list is non-empty and at least one item `isAvailable`. A failed load is passed through unchanged. `createOrderAndSave` runs `readyGate`, calls `saveMeal()` only on success, and on a failure that is not a `SilentError` shows the generic error and clears loading. The save flow first checks `isLoadEnabled` and bails out on anything but success. It then fetches the fulfilment, wraps the create/update response in a success, and unwraps that into `outcome`. A new meal then fires `refreshSignal`, an edited one emits a view-model event, and failures go to the error handling. `handleMissingGroupMeal` follows the same success/failure split.

None of that logic is wrong. The need comes purely from naming. The result type and its cases are being renamed across the app in the same package. Other classes, such as the delivery form, the daily menu result handler and the bag, move to `ApiResult`, `ApiSuccess` and `Failure`. This file has to follow or it no longer builds.

One option is to leave typealiases for the old names and only touch this file later. I prefer a straight rename. Aliases would leave two vocabularies for the same sealed hierarchy, and reviewers would keep seeing both in type checks and `when` branches. The rename is mechanical and the compiler catches every missed spot, so there is little risk in doing it fully now.

The details I want to keep exact are the ones that carry behaviour. Each `when` over the result must stay exhaustive with exactly the two cases, so the success and failure branches map one-to-one onto `ApiSuccess` and `Failure`. The casts stay as they are: the menu value to `List<TopLevelMenuItem>`, the fulfilment value to `Fulfilment`, and the wrapped response to `ApiResult`. I leave the property used to read the payload untouched and do not rename accessors in the same pass. The `SilentError` exclusions also stay as they are. The early return after the items check still completes `execution` without clearing the loading flag. The comment about menu failures being treated as available stays accurate, because only the type names change.

Beyond the type checks, the file's imports need to point at the new names. `createOrderAndSave` is public and now returns `ApiResult`, so its callers, and any tests asserting on its type, need updating too. The remaining users of the old names elsewhere in the project probably need the same treatment; the compiler will list them once the old declarations are removed.

Tests should confirm that nothing moved. A menu that is empty, or has no available item, yields a success with false. A menu failure propagates as the same failure. `createOrderAndSave` calls `saveMeal` only on success, and shows the generic error and clears loading only for non-silent failures. In the save flow, a non-success items check stops before the fulfilment is fetched. A new meal triggers the refresh signal while an edited one emits the event instead. `handleMissingGroupMeal` opens its dialog only on success.